On iPad, the news-feed internal window is sized from a generically named accessor on the app instance, and several sibling windows use similarly vague or cryptic accessors (getMainWindow, getCurrentWindow, one-letter methods). That hides which device's main window is meant. The width lookup should state plainly that it reads the iPad main window's screen area, matching the other internal windows.

In the init code, mWD_ZR_Actualites gets its width from this window when vWD_gnCible equals 1. Otherwise it reads PROP_LARGEUR from mWD_FI_Ecran1 on the object returned by GWDPFFSA_Mobile.instance.getMainWindow(). That branch only runs for non-iPhone targets, so the window it wants is the iPad main window. The generic name hides this. Other internal windows mix getMainWindow, getFenetrePrincipale and getCurrentWindow for the same purpose, which makes it easy to pick the wrong device's window. I am moving every call site to explicit, device-named accessors: getFenetrePrincipaleIpad here, and in Meeting_Logo and Photo, and getFenetrePrincipaleIphone in Info. I am also renaming the one-letter plan accessors in Messagerie, Numero_Suivi and Commentaires.

Only the target changes here. The ternary, the PROP_LARGEUR reads and the follow-up label width stay as they are. I still need to confirm that getFenetrePrincipaleIpad exists on the application class with the same return type that exposes mWD_FI_Ecran1, and that no other callers still use the old name. A test should check that on a non-iPhone target the repeater width equals the iPad FI_Ecran1 width, and on iPhone it equals this window's width.